Blocks that store a facing direction when placed read it from the client's local player. On a dedicated server there is no local player, so they break or face the wrong way. Each block should face whoever placed it, on either side.

Right now func_149726_b in the dirt path block fetches the facing source through Minecraft.func_71410_x().field_71439_g. That is the client singleton, so on a dedicated server the lookup reaches client-only code. In single-player it quietly uses the local player's yaw, not the yaw of whoever actually placed the block. The cause is client state leaking into world logic. I'll ask the world itself for the player closest to the block centre, using func_72977_a at x + 0.5D, y + 0.5D, z + 0.5D with -1.0D as the distance, which presumably means no limit. That keeps the method signature as it is and drops the net.minecraft.client.Minecraft import.

The existing entity != null guard still covers an empty world. The same pattern has to change in adobe, adobe brick, dried mud, and both spots in mud, including its tick method. A test should run on each Side with the local player set to someone other than a placer at yaw 90 in the world. It should check that each block stores metadata 1, and that mud still dries under open sky.